The BTS test scenario class is hard to read because its names say the wrong thing. Every constructor takes an `int port` and stores it in a `port` field, but the value is really how long the scenario waits before its timeout task fires. A constant called `TIMEOUT` is actually compared against timer progress, and the static helper other classes call to deliver messages has an unclear `access$15` name. Maintainers are misled when tracing timeout behaviour. I want the names to describe what the values do, with behaviour unchanged.

Right now each `BtsTestScenario2` constructor takes a trailing `int port` and passes it through the chain of `this(...)` calls into `init`, which stores it in the package-visible field `port`. The only real consumer is `ConnectTask`. It calls `TaskTimer.getInstance().schedule(scenario.timeoutTask, scenario.port)`, so the number is a delay for the timeout task and not a network port. The connection-tracking constructor also puts it into the report text between two entries of the `strings` table. I leave that table alone and keep the same entries around the value.

The constant `TIMEOUT = 100` has the same problem. In `handleTimer` it is compared with `TimerMessage.getProgress()`. Below it, the control's progress is updated. At exactly that value, the progress is set and `timeoutTask` is cancelled. So it marks a complete progress value, not a timeout, and with a field that really is a timeout the old name would be plainly confusing. I'm renaming the field and every constructor parameter to `timeout`, and the constant to `FULL_PROGRESS`. The comparisons stay exactly as they are: strictly less than, and equal to.

The static helper `access$15(BtsTestScenario2, BtsMessage)` only forwards to `scenario.dispatch(message)`. Its name is unclear, and `ConnectTask` calls it in three places. I'm renaming it `dispatch`. That overloads the instance `dispatch(BtsMessage)` with a two-argument static version. The arities differ, so the call inside the helper still resolves to the one-argument instance method, and `BtsTestScenario2.dispatch(scenario, msg)` in `ConnectTask` resolves to the static one. The helper probably exists because the instance method isn't reachable from `ConnectTask`. I'm keeping the helper rather than widening the instance method's visibility, so the change stays a pure rename. Another option would be to fold the value into `timeoutTask` itself. That would move behaviour around, which I don't want in a naming cleanup.

All this has to move together. The ten public constructors, the private `init`, the field assignment and the report line in this file change, and so do `ConnectTask`'s schedule call and its three helper calls. Constructor arguments are positional, so callers elsewhere still compile unchanged. They probably still need a look, though, to confirm they actually pass a delay and not something they thought was a port. Any other reader of `scenario.port` or caller of `access$15` will stop compiling, which is the signal I want. I still need to search the project for them and update each one.

One edge case stays exactly as before, and I'm deliberately not changing it. A progress value above 100 hits neither branch in `handleTimer`. The unit passed to `TaskTimer.schedule` also stays whatever it was, since the stored value is passed straight through. I'm only renaming it, not converting it.

A test should pin down that the value given to a constructor is the delay `ConnectTask` schedules `timeoutTask` with. It should check that a timer message with progress under 100 updates the control without cancelling, and that progress of exactly 100 updates the control and cancels `timeoutTask`. It should also check that the static `dispatch` forwards a message to the instance dispatch. Finally, the connection-tracking report should contain the supplied value at the same position as before.